In the lifecycle observer's state-change handler, the local that holds the registry's key-to-callback table is called just `map`. The handler uses both that table and the parsed-pending-results table, so the bare name makes the ON_START and ON_STOP branches harder to follow. The local should have a descriptive name, with no change in behaviour.

The handler reads `activityResultRegistry.mKeyToCallback` into a local named `map`. On ON_START it puts a `CallbackAndContract` built from the contract and callback into that table. It then looks at `mParsedPendingResults`, whose local already has the clear name `parsedResults`. On ON_STOP it removes the key from the callback table, and on ON_DESTROY it calls `unregister(key)`. With one table named for its role and the other named only by its type, a reader can confuse the two when checking the ordering comments about storing the callback before delivering a pending result. Naming the local `keyToCallback`, after the field it comes from, settles that.

I am only renaming the local and its two uses, the put and the remove. The event checks, the order of operations and the registry fields stay as they are. I also considered reading `activityResultRegistry.mKeyToCallback` directly at each use. I prefer keeping the local, because the rest of the handler already caches fields in locals. Other changed files may touch related code, but this rename stands alone. No new test is needed beyond existing coverage that a registered callback is present after ON_START and gone after ON_STOP.